The input adapter for PrismicWhereDemo_templated_pageMetaAlternates writes hrefLang, hrefLang_fulltext and href through the nullable string adapter. That differs from how the field types are probably declared and from the related input adapters being aligned at the same time. Each optional string field should go through the adapter that matches its declared type. Absent fields must still be left out, as the doc comment promises.

Right now toJson checks each of the three fields for Optional.Present. When a field is present, it writes the field name and then serializes the value with NullableStringAdapter.present(). The guards already give the wanted behaviour: an Absent field writes no key, so an all-Absent value produces no fields. The only mismatch is the adapter. It probably does not reflect the element type the model declares for these filter fields. Since Optional is covariant, the current call may still compile, so the mismatch goes unnoticed. I will switch each call to StringAdapter.present() and add the StringAdapter import. I will not rewrite the method, because the Present checks are correct as they are. The same swap applies to the other InputAdapters being aligned, such as the ArticlePage1939 alternates and BillingInfo.

Other input types still use the nullable adapter. SourceInput and SourceFilterInput are examples, so this is not a global replacement. Whether the NullableStringAdapter import becomes unused here still needs a look. A test should pin down two things. Present values must write their key followed by the string. Absent fields, including the all-Absent case, must write no key at all.